The beam-centre calculation in DevAnim routes the device icon's position through intermediate triPosX/triPosY values that are copied straight into the centre variables. This adds noise without meaning. The centre should be computed directly, with the on-screen result unchanged, as part of a wider cleanup of redundant locals.

Right now the code reads the device's last position. It adds half the icon width to x and stores that in triPosX, and it stores y in triPosY. Then it sets centerPosX equal to triPosX and centerPosY to triPosY plus half the icon height. The "tri" pair is never used except to feed the centre, so I can compute centerPosX and centerPosY straight from getLastPosition(). That matches the comment above it: horizontal middle, half the height below the top.

The casts need care. Before, x plus w/2 was cast to int as a whole, and y was cast before adding h/2 as an integer. I'll keep exactly those cast positions so rounding doesn't change. The later scaling by 1.3 and anything using the centre stay as they are. A test should check that the beam box centre for a given position and icon size is the same as before. This goes along with the same kind of redundant-local cleanup in the Bluetooth helper classes.